The shared list of question positions that drives every quiz run is named as if it only held "strong" questions. In fact it holds whatever set is being quizzed: random picks for a mock test, or the strong, weak or favourite set chosen on the home screen. Next to the database's real strong-question lookup, the name misleads readers and makes some tests look like they compare a list with itself. Rename it everywhere so it describes what it holds, with no change in how quizzes, scores or saved answers behave.

Today ApplicationHolder.strongQuestions is one static list of quesList positions that several screens share. MockQuestions.questionNoGen clears it and fills it with random indices from 0 to 159. MainActivity.openQuestionList clears it and copies in the strong, weak or favourite set the user taps. QuizesActivity then walks it by questionNo: selectQuiz looks up each question, setQuestionView shows "Question :n/size", the previous-question path indexes it by backQues, and each answer's StrongWeakModel saves the entry as its Qno. ScoreBoard reads its size for the total, the wrong count and the percentage.

The problem is only the name. "strong" suggests the list holds questions answered correctly, and the database already has getStrongQuestions for exactly that. The quiz test shows the confusion clearly: it checks that db.getStrongQuestions() contains strongQuestions.get(number), which reads as a tautology even though it is really asking whether the quiz question just answered got recorded as strong. A mock test has nothing to do with strong questions, and neither does a weak or favourite run. I want a name that says "the questions in the current quiz", so quizQuestions.

I could keep the field and just add a comment, but the misleading name would still show at every call site, and most readers see those, not the declaration. I could also stop using a shared static and pass the positions in the Intent, since MockQuestions and MainActivity both fill the list right before starting the next activity. That would change behaviour and the tests' setup, because ScoreBoard and the tests read the static directly, so it is a separate piece of work. I also won't keep the old name as a second field pointing at the same list; two names for one list is worse than one clear name. This is a pure rename.

Everything that touches the field has to move together or the build breaks. That means the declaration in ApplicationHolder, QuizesActivity, ScoreBoard, MainActivity, MockQuestions, and the QuizTest, MainActivityTest and QuestionListTest tests. SWFListActivity probably reads the list too, so I need to check it, along with any other use the compiler reports. The comments that mention the list by name should change with it, including the class comment on QuizesActivity and the one on questionNo, so the documentation does not keep the old term alive. StrongWeakModel, its setStrong and setWeak, and db.getStrongQuestions really are about strong answers, so they keep their names.

No logic changes. Every comparison, index and size call stays the same, and only the receiver's name differs. The quiz still ends once questionNo reaches the list's size. The stored Qno is still a quesList position rather than currentQ.getID(). The header still shows questionNo + 1 over the size. Duplicates from random picks and the empty-list handling behave exactly as they do now, because this rename does not touch them.

Tests don't need new assertions; they need to keep passing under the new name. The mock-test case should still show 25 positions, all between 0 and 159. The full walkthrough should still show the header, record scoreList, and mark strong answers in the database, with the check now plainly comparing the quiz's question against the strong set. The home-screen test should still see single-entry sets of 5, 12 and 5. A clean compile with no remaining reference to strongQuestions confirms the rename is complete.